In the achievements screen, every badge block stores the value it reads from the achievement preferences in a local variable called `achivedFlag`. The name is misspelled, and it is misleading. The value is not a yes/no flag. It is an integer compared against per-badge thresholds such as 3, 25 or 500. Anyone reading or editing these nine nearly identical blocks has to work out what the variable really holds. The variable should have a correctly spelled name that describes a count. Badge unlock behaviour, stored preference keys and UI output must stay exactly as they are.

Each badge setup in the activity follows the same shape. It looks up the dialog's views, reads an integer from `achievementPrefs` under a badge-specific key, and compares that integer to a fixed number. If they match, it sets the unlocked drawable and text colour. It then installs a click listener that repeats the comparison to pick between the unlocked and locked dialog content. The keys range from "first_ashievement" to "nine_ashievements". The thresholds are 3, 50, 350, 15, 25, 10, 4, 500 and 20. In every block the local holding that integer is named `achivedFlag`.

That name is misspelled, and it also suggests a boolean. The comment beside the 500 check already explains that the stored value must be exactly 500 and that an absent key reads as 0. So the variable is plainly a number, and the name works against the reader. I want to rename it to `achievedCount` in all nine places. That reads correctly next to comparisons like `== 350`.

I am deliberately keeping this a pure rename. The repetition across the nine blocks clearly invites pulling them into one helper that takes the key, threshold, drawables and strings. Doing that here would mix a behavioural-risk refactor into what should be a zero-risk readability fix, and it would make any later review of the unlock logic harder to separate. The same goes for the comparisons. I am not touching `==` or the redundant `else if (... != N)` arms. The branches, the `lastClickTime` debounce, the dialog styling and the comments all stay as they are. Any change to how unlocking is decided deserves its own discussion.

There are a few things I must not rename along the way. The preference keys keep their current spelling ("ashievement", and "four_Ashievements" with its capital A), because they are persisted on users' devices. Changing them would make existing progress read as 0. Whatever code writes those keys probably lives elsewhere and would also need a look before any key change, which is another reason to leave them alone. The activity's own name is misspelled too, but renaming a class touches the manifest and any intents that start it, so that is out of scope.

The main edge case is coverage inside each block. The variable is a function-local `val` that the click-listener lambda captures. Each block therefore refers to it in three places: the initial unlocked styling check, the `if` inside the listener, and the `else if`. All three have to change together. A missed one would fail to compile rather than change behaviour silently, because the old name would no longer exist in that scope. Since each declaration sits in its own function, the new name cannot collide across blocks. I should still confirm that none of those functions already has another local called `achievedCount`.

Nothing else in the project should need to change, because the name never escapes its function. To verify, a successful build is the first check. Beyond that, a test that writes each key at its exact threshold should confirm the unlocked drawable and text. The same test should confirm that values one below, one above and an absent key leave the locked artwork and locked dialog text in place. That pins down that the rename has left behaviour unchanged.